When a recording is replayed, items removed by clearAll() stay on screen after seeking to the end. The recorded removal should make every cleared item disappear on replay, just as it did live, so that recordings reflect what actually happened.

Right now clearAll() walks animItems and then every layer list. For each item it first sets the parent and the parent list to null and clears the followed flag, and only then calls save(RecordType.ITEM_CHANGE_REMOVE). So the removal record is written from an item that has already been detached. The saved record probably depends on the parent or parent list to say where the item lived, so replay gets a removal it cannot match and the item stays. The existing comment already says records should be saved before the lists are emptied. The same reasoning applies to the parent references.

The fix is to move the save call ahead of the three setters in both loops. The clearing of the collections after the loops stays as it is. I prefer this over teaching the replay side to cope with an orphaned remove record, because the record should simply capture the state as it was at removal time. A test should register a shape, clear at a later step while recording, replay, and check that getAnim for its id is non-null at first and null after setTime to the end time.